In the ActivityTracker lifecycle callbacks for destroyed, paused and resumed activities, a local `tag` variable is assigned from LOG_TAG and then never used. This is dead code that triggers unused-variable warnings and adds noise. The callbacks should read cleanly and still behave exactly as they do today.

Each of onActivityDestroyed, onActivityPaused and onActivityResumed has an `if (activity != null)` block. Inside it, `String tag = LOG_TAG;` is assigned and never read. After it comes a `new StringBuilder(...).append(activity.getClass().getSimpleName())` whose result is also thrown away. These look like what is left of logging calls. The `tag` local does nothing except draw a warning, so I'm deleting it in all three places. The same kind of cleanup is happening elsewhere in the project: redundant casts in HttpFetcher and a temporary array in VideoSdk.

I'm keeping the StringBuilder expressions. Taking them out is a bigger decision than removing an unused local, and this cleanup only targets the unused variable. LOG_TAG itself is probably still used elsewhere, so I'll check before touching it. Nothing changes in behaviour. foregroundActivity is still cleared on pause and set on resume, and the registered lifecycleCallbacks are still looped over. A test only needs to confirm that those forwarding and foreground-tracking effects stay the same.